In the slot-binding code of PhotosFrameLayout, views fetched from `swapper!!.pendingMap` and `dragger!!.photoSlotViews` are cast to `ImageView?` for no reason. That is the only use of the `ImageView` import. Drop the redundant casts and the import so that binding photo slots behaves exactly as it does now.

Right now, in both the swapper loop and the dragger loop, I take the view from the map by `slot.slotName` and cast it to `ImageView?`. Then I set its `tag` and cast it again to `WDImageTouchView` to call `setPhotoSlot(slot)`. The first cast adds nothing. Setting `tag` only needs a `View`, and the later cast to `WDImageTouchView` is the one that matters, as the comment about the cast throwing says. If the map's value type is already `View` or `WDImageTouchView`, the result is still nullable, so the `!= null` check and the smart cast still work. I'm keeping the explicit `WDImageTouchView` cast rather than changing the maps' types, which would reach into other classes.

One behaviour shift needs a check. Today a non-ImageView value would throw at the `ImageView?` cast. Afterwards it throws at the `WDImageTouchView` cast, so it still fails, just three lines later, after its tag has been set. I also need to confirm the value types of `pendingMap` and `photoSlotViews` declare `tag`. Then I remove the `ImageView` import, since nothing else uses it. A test should check that each bound view still ends up with its slot's name as its tag and has its photo slot set.